Activities that rely on Hilt's activity component managers cannot get what those managers need from the retained scope holder. When MainActivity is created, Hilt asks the retained component for a builder of the activity component and for the retained lifecycle, and the holder provides neither. So injection into MainActivity and creation of its view models fail. The retained holder should answer both requests, so that activity injection works and retained cleanup follows the activity's retained view model.

Today ScopeHolder implements only RetainedComponent, RetainedScopedComponent and GeneratedComponent. It keeps the singleton component, a reference to itself, and a DoubleCheck-wrapped RetainedLifecycleFactory provider, which creates one lifecycle object lazily per holder. Hilt's ActivityComponentManager casts the retained component to its ActivityComponentBuilderEntryPoint. ActivityRetainedComponentManager casts it to ActivityRetainedLifecycleEntryPoint. Both casts fail on this class. The fix is to implement both interfaces here. activityComponentBuilder returns a small anonymous builder whose activity(...) call ignores its argument and returns itself, and whose build() makes a new FeatureFlags from component and self. getActivityRetainedLifecycle casts the result of provider.get() to ActivityRetainedLifecycle. RetainedLifecycleFactory returns a RetainedLifecycleImpl, so the cast holds. Because the provider goes through DoubleCheck, every call on the same holder returns the same lifecycle instance. I should not build a fresh one per call, since Hilt clears that instance when the retained view model goes away.

Passing self, and not a new holder, matters: it keeps the activity component tied to the same retained scope. For this to compile, FeatureFlags must implement ActivityComponent and have a (SingletonComponent, ScopeHolder) constructor. That probably needs a check. A test should pin down three things. First, the builder produces an ActivityComponent that MainActivityInjector can use. Second, repeated getActivityRetainedLifecycle calls on one holder return the same object. Third, separate holders return distinct lifecycles.